The top app bar content still depends on the project's own functional interfaces (ComposeFunction3 and ComposeAction) instead of the standard Kotlin function types that the rest of the UI code is moving to. Its invoke also takes its third argument as Serializable rather than Object. The class should plug into code that expects plain Kotlin lambdas. It should accept the navigation icon and actions as ordinary no-argument functions, so the component layer is consistent.

TopBarContent currently implements ComposeFunction3. It stores the navigation icon and the actions as ComposeAction, and its invoke takes the changed flags as a Serializable. It then casts that argument to Number to read the int. Other content classes, such as ButtonContent, LevelContent, BoxWithConstraintsContent and ComposedModifierOrLabel, are being switched to kotlin.jvm.functions.Function3, Function1 and Function0. TopBarContent has to follow so that callers can pass it and its slots where standard function types are expected. I could keep the custom interfaces and adapt them. But that leaves two parallel function hierarchies, and lambdas from Kotlin-side callers would not fit without wrappers.

So I make the class implement Function3. I retype $navigationIcon and $actions, and the constructor parameters, as Function0. I widen invoke's third parameter to Object, which is what Function3's invoke declares. The body's casts to LayoutScope, Composer and Number stay as they are, so behaviour with valid arguments is unchanged. A non-Number third argument still fails at the cast. The unused Serializable and functions.* imports go. Whoever constructs TopBarContent probably needs checking so it passes Function0 values. A test should confirm that invoking the content through the Function3 interface with an Integer changed value still draws the title and optional navigation and actions.